Across the list activities, callback and adapter parameters have vague or misleading names. Examples are `isWinning` for the second `doWork` flag, `isOne` in other activities, and `s` for the row bean in `convert`. The same callback gets a different name in each file, which makes the code harder to read and review. The names should be descriptive and consistent, with no change in behaviour.

In this activity the `CustomHttpListener` callback `doWork` takes its boolean as `isWinning`. The name has nothing to do with fetching a health-message page. Sibling activities call the same parameter `isOne`. The adapter's `convert` receives the `MusicListM.RowsBean` as `s` and only reads `getTitle()` from it. I plan to name the boolean `isGson` in every `doWork` override so the listener reads the same everywhere. I should still check what the flag actually carries in `CustomHttpListener`. For the bean I will use a name that says what the row holds. Here a plain `bean` is fine, because the row is just a titled message.

This is a pure rename. Parameter names on overrides do not affect dispatch, so the page-1 clearing of `Temp_list` and the last-row visibility logic stay exactly as they are. The same renames go into the other list activities, together with similar cleanups like `getData(Boolean b)` becoming `isLoading`. No new test is needed; the existing build and list behaviour just have to keep working.